Several local names in the detail screen for a bean profile do not say what they hold, and they are hard to read. A field called isDialogVisible holds the delete confirmation dialog itself, not a flag. A variable called cb holds the current bean model. A variable called newBeanName holds the whole profile, not a name. Another called newCreationPrinoZoRefineName holds navigation arguments. I would like these renamed so that each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the pairing and bean screens.

In this fragment the nullable CheckboxDialog field isDialogVisible reads like a Boolean, but the delete dialog builder assigns the shown dialog to it. A reader checking it for visibility would be misled, so I am calling it deleteDialog. The comment that says where the dialog is kept names the field directly, so it has to change with it. In imageViewObserver, cb is the customModel from beanProfileViewModel, and it is used to match bean system ids against the incoming list. I am renaming it currentModel. The matching logic stays the same: a null model id never matches, so the observer keeps waiting. In the refine navigation branch, the forced unwrap of customModel yields a full profile, so I am calling it beanProfile. The bundle from NewCreationPrinoZoRefineFragment.createArgs becomes refineArgs.

I am deliberately leaving the !! in place, and its comment that it throws when no profile was set. Turning it into a null check would change behaviour, and this is meant to be a rename only. For the same reason I am not folding the dialog field into some visibility tracking. Any other reads of the old field name in this file have to be updated too. Because it is private, nothing outside the file can refer to it, but a project search is still worth doing.

The same kind of cleanup is going into the instruction, starter and pairing fragments, so the names are consistent. There is no new behaviour to test. What should hold is that the image observer still detaches after the first match, that tapping refine still navigates with the same profile and the "refine" mode, and that the delete dialog still shows. A compile and the existing UI tests should cover this.